PlotGroupItem uses layer and timestamp names for its fields, constructor parameters and getter. Its third field actually holds the id of the grower that owns the plot group. The grower filter in AddLocationActivity therefore reads as if it compared timestamps. The item should say what it holds, so the filtering code is clear.

Today PlotGroupItem stores layerId, layerName and timestamp, and exposes the last through getTimestamp(). getId() returns the layer id, and getName() and toString() return the layer name. The only use of the third value that I know of is filterPlotGroups in AddLocationActivity. It keeps the entries whose getTimestamp() equals the grower id, so the field is really a container or owner id. The name "timestamp" is misleading and probably copied from another item class. I'm renaming the fields to plotGroupId, plotGroupName and containerId, and the getter to getContainerId(). This is a pure rename with no change in behaviour. getId, getName and toString keep returning the same values. The NamedItem contract stays as it is.

Once the getter is renamed, every caller has to follow. The filter comparison and its javadoc need updating. I also need to search the project for other getTimestamp() callers on this class, and for constructor calls whose argument order might assume a timestamp. Wherever the items are built, the third argument should already be the grower id, but I'll check that. A test only needs to confirm that the constructor values round-trip through getId, getName and getContainerId, and that filtering by grower still keeps exactly the matching groups.